The medicine collection list in this fragment misbehaves when a request fails. If a network call fails, the refresh and load-more spinners keep spinning forever. A failed load-more still bumps the page counter, so the next attempt skips a page. An invalid or non-200 reply shows the empty view even when rows are already on screen. Failed refreshes and failed load-mores should stop the indicators and keep paging correct. The empty view should appear only when there is truly nothing to show. The list should never look stuck or lose data.

Today collectJMDrugs stops both loading indicators only in the success branch, after checking that the entity, its data and its list are non-null and that the code is 200. onFailure is empty, so a network error leaves mListView refreshing or loading more forever. The else branch for an invalid response sets emptyLayout visible unconditionally, even though mDatas may still hold rows the adapter is showing. onLoadMore increments pageIndex before the request and never undoes it, so after a failed page the next scroll asks for the page after it, and that data is silently skipped.

I want one failure path shared by the invalid-response branch and onFailure, taking the isLoadMore flag that collectJMDrugs already has. It stops both indicators, as success does. If this was a load-more, it decrements pageIndex so a retry asks for the same page again. It shows emptyLayout only when mDatas is empty and hides it otherwise. An alternative is to increment pageIndex only on success, but onLoadMore passes the incremented value straight into the request. Rolling back on failure keeps that call unchanged. The existing comments in onLoadMore and onSuccess describe the old non-rollback and non-stopping behaviour, so they need updating. I also set pageIndex to 1 before the first request in onCreateView, so re-creating the view does not reuse a page number left over from earlier.

The edge cases are a failed refresh, which must not touch pageIndex, and a failure while mDatas already has content, where the list should stay visible. A test should check three things after a simulated failure: the indicators are stopped, pageIndex is back at its pre-load-more value, and emptyLayout visibility matches whether mDatas is empty.